When clustering is turned on in the map settings, the GIS map tab still draws every channel as its own marker. Two cameras that sit close together, such as the gate and yard cameras, should merge into a single marker placed between them. Tapping that marker should open the bottom list of its channels, and picking a channel should open that channel's detail sheet as before. Today the user's clustering choice is ignored, so nearby cameras clutter the map instead of grouping. The map should honour the setting.

`MapBaseCommonFragment` builds the query entity for the visible region. It fills in the map bounds and the window size, but it never says whether clustering is wanted. The entity has an `isCluster` field and `MapDrawableCache` exposes `isClusterEnabled()`. Because nothing connects the two, the query probably always runs unclustered, and the map gets one point per channel whatever the user chose.

The simplest fix is to set `queryEntity.isCluster` from `MapDrawableCache.getInstance().isClusterEnabled()` in the same place the other query fields are set. I could group markers on the client inside the fragment instead. But the query entity already carries a cluster flag, so the clustering path probably already exists further down, and feeding it the real setting avoids a second clustering scheme. If clustering is off, the flag is false and the map should behave as it does now.

The GIS map test currently expects the first marker at the gate camera's exact coordinates, 38.7223 and -9.1393. That expectation no longer holds once the gate and yard cameras cluster. The test should assert that exactly one marker is shown, at the midpoint of the two cameras: latitude (38.7223 + 38.7229) / 2 and longitude (-9.1393 - 9.1401) / 2. It should then tap that marker and check the list that opens. I look the dialog up by the tag `CommonMapFragment.class.getName()`, which I still need to confirm is the tag the cluster list is shown under. I wait for its `lv_drag_dialog_bottom` list to hold two rows. After idling the main looper, the rows should read "Gate camera 1" and then "Yard camera" in `map_drag_dialog_channel_name`. That pins down both which channels the cluster holds and their order.

The existing `tapMarker` helper goes straight from a marker tap to `BottomDetailFragment`. With clustering on, the tap now lands on the cluster. So I split out a `tapCluster(GoogleMap)` helper that does the touch dispatch and returns the list. `tapMarker` then clicks row 0, the gate camera, and waits for the detail sheet. Every test that relies on `tapMarker` keeps getting the gate camera's sheet without changes of its own. The touch still lands 5 pixels above the marker's projected point, as before.

The waits matter here. Both the dialog's arrival and the row count are awaited rather than assumed, because the list is probably filled after the dialog is shown. The test also needs the import of `CommonMapFragment`. I should check that the test setup leaves clustering enabled; otherwise the one-marker assertion cannot hold.